Several screens use names that hide what the code does. The equipment screen's success callback is named after "essential" data, although it delivers an EquipmentBean. The helper that sets each status icon has an unreadable name and a one-letter parameter. Elsewhere there is a misspelled height variable, a database helper named as a factory, and locals such as f1, f2, i1 and v. I want these renamed so that each name says what it holds or does, with comments kept in step. Behaviour must not change; this is purely for readability and easier maintenance.

On the equipment screen, onCreate shows a loading indicator and relies on EquipmentPresenter to call back through the EquipmentViewer interface. That callback is onEssentialSuccess. It receives an EquipmentBean, hides the loading indicator and fills thirty-eight text views. After each of them except the last, the creation time, it calls getVitin(code, imageView), which maps a status code to a drawable. "1" through "4" map to gao, di, gous and heng. A null or empty code is checked before the switch and shows heng, and any other code leaves the ImageView as it was. Nothing in the name getVitin tells a reader this, and the parameter i reads like an integer index when it is a String.

The callback name is the bigger problem because it is part of an interface. "Essential" does not match the viewer, the presenter or the bean, so a reader searching for where equipment data lands may not find it. I will rename it to onEquipmentSuccess in EquipmentViewer and in the presenter's onRequestSuccessful, which casts response.getContent() to EquipmentBean. The activity's implementation and the comment in onCreate that names the callback must change too. Any other implementer of EquipmentViewer would stop compiling, so I still need to search the project for them. Keeping the old method as a deprecated alias alongside the new one would leave two names for one event, so a clean rename is better.

The private helper becomes showStatusIcon, with its parameter renamed to status. The Javadoc example must use the new name. The null-before-switch guard stays exactly where it is, because a switch on a null String throws NullPointerException. The call sites keep the same arguments in the same order, so every icon keeps its current mapping. This is only a naming pass, and I will not alter which getter feeds which view.

The same kind of cleanup applies elsewhere. In TokenStore.deleteToken the local helperFactory holds the result of getDbHelper(), so dbHelper is accurate. The null-helper early return of 0 and the swallowed, logged exception stay. In ExerciseNewActivity2, shenhgao is a misspelling of shengao, and v is the BMI, so it becomes bmi. The formula tizhong / (shengao * shengao) * 10000 and the int truncation stored in CmApplication.bmi must stay identical. In RecordFragment, getInivit becomes showStatus, and the comment that mentions it by name must follow. The float locals become weight and biao, and the parsed rates become qRatio, zRatio and sRatio. The arguments to setProgress and the pie chart items must keep their current order.

The main risk is a missed reference. A leftover call or a stale comment naming the old method would either fail to compile or mislead a reader. A project-wide search for onEssentialSuccess, getVitin and getInivit should come back empty afterwards. Local renames must not shadow anything. In RecordFragment, qRate, zRate and sRate are already view fields, which is why the new locals use "Ratio" and not "Rate".

Tests should pin behaviour, not names. The presenter's success path should call the viewer's callback once, with the same bean. showStatusIcon should show heng for null and for an empty string, di for "2", and leave the drawable unchanged for an unknown code. The BMI step should still store "22" for weight 70 and height 175. The progress bars should still receive weight and biao against their sum. Beyond that, a clean compile covers a rename like this.